When the global info carries no starting-page settings, tapping the advert image on the launch advert screen crashes the app. The user should land on the main screen instead, because a missing advert configuration must never stop someone from getting past launch.

In AdvertActivity, the click handler on the advert image first records the "startup_page_click" bury point. It then calls adJump with info.info.startingPage.link_type and the startingPage itself. That call chain assumes info, info.info and startingPage are all present. When the server sends global info without a starting page, reading link_type throws a NullPointerException and the app crashes. I could put a null check before the call and skip adJump entirely, but then nothing would navigate. Instead I resolve startingPage null-safely, pass a null link type along with the null page, and let adJump handle it. adJump probably falls through to opening the main screen when the type is unknown, though I still need to check that it tolerates a null type and page.

The test should build the screen from real GlobalInfo with startingPage set to null and tap iv_splash. It must assert that the next started activity is the main activity, not only that nothing throws.